On the insurance order screen, a failed order search only shows a brief toast; the screen never enters its error state, so it looks stuck or empty. Separately, starting Alipay payment can crash if the fragment has detached from its activity before the payment runs in the background.

In the order search callback, when the response isn't successful, the else branch only toasts httpResult.getRespMsg(). The rest of the fragment probably has a showError() for the failure path, but it isn't called here, so the list area stays in loading or stale content. I'll call showError() right after the toast. It's worth checking that showError() tolerates being called while the fragment is partially torn down, since the toast itself already uses getActivity().

For payment, the Runnable builds PayTask with getActivity() from inside run(), which executes on another thread later. By then the fragment may be detached, getActivity() returns null, and PayTask fails. I'll capture the activity into a final local before the Runnable is created and return early if it's null, then hand that reference to PayTask. A test should cover the search failure producing the error state and a detached fragment aborting payment without a crash.